The club-join tests reach past the screen to drive the forms. They click views the user may not see, and they pick list rows by position through the adapter. The servant type, for example, is chosen as "row 2" and confirmed through right_btn. So a test can pass when the row it taps is hidden, has no size yet, or holds the wrong word. It can also break on mere reordering. The tests should instead act as a user does: tap what is on screen by its visible text or hint, such as "Football", "Volunteer", "OK" and "Submit", and only once that is laid out and shown.

Today the club join test drives the member, student and servant forms in three ways. It finds a view by text or hint and calls performClick on it directly. It fetches the popup's ListView and asks its adapter for a fresh view at index 0 or 2, then clicks that. It grabs right_btn from the popup's content view and clicks it. None of this checks that anything is on screen. The adapter call builds a new view that is never attached, so the test proves the adapter's click wiring, not that a visible row does the right thing. Index 2 also says nothing about which servant type the test means. The real meaning is "Volunteer", and the later assertions already look for that word.

I want each step to be a tap on the word the user sees. The natural tool is JobDriver.tapIn, which the member band test is moving to. But it reads no hints. Several targets here are empty fields that show only a hint, like "Choose a project", so tapIn alone will not do. The file already has a find helper that matches text or hint under a view. I'll build a small private tap(View, String) on top of it rather than change JobDriver's contract for every other caller.

The helper has three jobs. First, it waits through driver.waitFor until find returns a view that isShown and has a width greater than zero, so popups and lists have had a chance to lay out. Second, the matched view is often a TextView inside a row or button, and the listener usually sits on an ancestor. So it climbs parents until one hasOnClickListeners, then performs the click. Third, it idles one frame so the click's effects, such as the popup closing or the next activity starting, settle before the next step.

There are edge cases. A ListView row handled through an item click listener may have no click listener on any ancestor. I need to confirm that these project and type rows set listeners on the row views, or the climb will run past the root and fail. The same applies to the OK button. For that case the old code used right_btn, and the new code trusts the word "OK" under the content view. If "Football" or "Volunteer" shows up twice under the given root, find picks whichever it meets first. I should pass the tightest root I can, such as the listview for projects.

What else moves with this: the student step still needs the projects ListView to check the sheet's background and the Cancel button. So that variable stays, declared where the student form starts, now that the member step no longer needs it. The servant apply test gets the same treatment, with "Volunteer" and "OK" replacing index 2 and right_btn, and with its tab tap done by text.

The tests should pin down the existing outcomes, now reached through visible controls. An unchosen project blocks Submit and JOINS stays empty. Choosing "Football" yields project_id "1" on the member join. The student join records kind "student". Picking "Volunteer" without registration sets the notice "Register as this kind of servant first" and starts no activity. After registering, the binding record shows "Riverside Football Club" and "Volunteer".